In the admin hub's Jadwal Sholat screen, the user can pick Hanafi as the Ashar method and save. We have no test that proves this choice reaches today's stored prayer row. Hanafi should save a later Ashar than Shafi, so a regression here would silently show a wrong prayer time.

The AdminHubTest class already drives screens with its open, save and read helpers. Through read it can reach prayerDao().getByDate for a date string. I need a test that saves the schedule settings once with the default method. That establishes a baseline Ashar for today's date, taken from LocalDate.now(). The test then clicks the "Hanafi" option and presses "Simpan Pengaturan Jadwal" again. Recomputing and storing the row probably happens off the UI thread, so I wait up to 5 seconds with rule.waitUntil until the stored ashar is non-null and differs from the baseline. Without that wait, the assertion could read the old row.

The assertion is only that the new ashar compares greater than the Shafi value. That string comparison works as long as the stored times are zero-padded HH:mm, which is likely but worth a check. I avoid pinning an exact minute, because the value depends on the configured location and calculation. The first save also asserts that "berhasil" appears, so the baseline row exists before the Hanafi save.